Typing into the 0V and 3V value boxes on the lux sensor settings screen is awkward. When I type a whole number such as "1", the box is rewritten to "1.0" while I'm still typing. The cursor also often jumps to the start of the box, so the next digit lands in the wrong place. Dragging the seek bars works fine. What I want is that text already holding the right value stays exactly as typed, with the cursor where it was. When the box does have to be corrected to the snapped value, the cursor should end up at the end of the box.

Each of the two voltage controls pairs a SeekBar with an EditText. In onProgressChanged the seek listener computes progress * minTick and always calls setText on the matching box. The text watcher on each box snaps the typed value and calls setProgress with transToProgressTick(tempFloat). It then rewrites the box whenever its text does not equal String.valueOf(tempFloat) under equalsIgnoreCase. That string comparison is the first problem. "1", "1." and "1.00" are all the same float as "1.0", but they fail the test, so the watcher replaces what the user typed mid-entry. setText on an EditText also drops the selection, which is why the cursor leaves the end.

The second problem is the loop through the seek bar. Typing moves the bar, so onProgressChanged probably fires, and it then calls setText unconditionally. The user's text is overwritten even when it already holds the exact value, and the cursor is lost again. The watcher's own guard cannot help with this, because the rewrite comes from the listener.

I'll add one small helper that compares the box text to a float numerically, and use it in all four places: the two watcher guards and the two seek listeners. The listeners then only call setText when the value really differs, which is the case when the user drags the bar. Putting the comparison in one helper keeps the four call sites consistent. The alternative is a "currently updating" flag to break the re-entry, but that adds state and still would not stop "1" from becoming "1.0". Where a rewrite does happen in a watcher, I'll call setSelection with the text length so the cursor sits at the end. The listeners don't need this because the user is dragging, not typing.

Partial input needs care. An empty box or a lone "." cannot be parsed. The text watchers read such text as 0, so the helper should treat unparseable text as equal to 0. Then a user clearing the box to retype doesn't have "0.0" forced in underneath them. Exact float equality is acceptable here, because progress * minTick and the snapped watcher values both come from the same half-step arithmetic. It still deserves a check if minTick ever changes. Values that really need snapping, or values that trip the 0V/3V ordering rule, should still be rewritten, now with the cursor at the end.

A test should type "1" and then "2" into each box one character at a time, and check that the text reads "12" with the cursor at the end and no ".0" inserted. It should also clear a box and confirm it stays empty. It should enter an off-step value and see it corrected with the cursor at the end. Finally, it should drag each bar and confirm the box still follows.